Several things on the save/load screen misbehave. Renaming a configuration file can fail with no message at all. When a load finishes, the completion step (the result toast, storing the settings and closing the screen) can run more than once. Rebuilding the file list can leave stale rows behind. Applying an ALTA 8 file while an ALTA 6 is connected shows the wrong refusal, "ALTA 6 files not compatible with ALTA 8". Users need accurate feedback and a single, clean completion, and the message should name the file family and the connected family the right way round.

In the rename handler, `oldFile.renameTo(newFile)` runs inside a try, and its boolean result is ignored. Only an exception reaches the catch and its toast. `renameTo` usually reports failure by returning false rather than throwing, so a refused rename says nothing. The list rebuilt afterwards just shows the old name. I'll check the return value and toast "Rename failed" when it is false, and keep the catch for real exceptions.

`LoadWaitThread` polls every 100 ms while `cancelTimer` is false. Once `slfOperation` reaches 0 it calls `ToastOnUi`, and it relies on the posted runnable to set `cancelTimer` on the UI thread. Until that runnable runs, every pass posts another completion. Because the field is a plain boolean, the worker also has no guarantee it will ever see the UI thread's write. I could make it volatile and leave the UI thread in charge, but a duplicate could still be posted before the UI gets to it. So the worker will set `cancelTimer` itself, just before posting, which guarantees exactly one post. The field becomes volatile as well, because the UI side probably still writes it on cancel or on completion.

`layoutCells` clears the container with `removeAllViews()`, but the row cells are probably fragments added into that layout's id. The FragmentManager would still hold them, and they would come back or pile up on the next rebuild. I'll remove every fragment found by `findFragmentById(parent.getId())`, committing and running `executePendingTransactions` each time, so the loop sees the next one and ends when none are left. This needs the `Fragment` and `FragmentManager` imports from `android.app`, matching the plain `Activity` base class.

The compatibility branch for `isAlta6()` with a file containing "ALTA 8" reuses the ALTA 8 branch's text by mistake. It should read "ALTA 8 files not compatible with ALTA 6". The test should stop matching on "not compatible" alone. It should assert the full text in both directions, built from the family part of the file names, and still check that the screen stays open and nothing is written. Before writing the six-boom file it should also wait for `isAlta8snowbird()` after the second log-on, so the refusal isn't checked against a device that has not been identified yet.